Some local variable names in the game-file helper read wrong. In `readFile`, the variable holding `context.getFilesDir()` is called `sdCardDir` even though it is the app's internal files directory. The delete routine's result flag is the misspelled `isdelte`. These names mislead anyone reading the code about where the file lives. They should be renamed to say what they hold, with no change in behaviour.

`readFile` first checks that external storage is mounted. It then gets `context.getFilesDir()`, which is app-private internal storage, and stores it in `sdCardDir`. From that it builds the path to the package-name-plus `_LYGameFile.bin` file. The name suggests the SD card, which is wrong. I'll rename it `filesDir` so it matches the call it holds. The mounted-storage check stays as it is. Whether that check makes sense for an internal path is a separate question that I'm not touching here.

In the delete routine, `isdelte` holds the result of `file.delete()` and is logged. I'll rename it `deleted`. Both names are purely local, so the only other uses to update are the path concatenation, the `file.delete()` assignment and the `Log.d` call. The file path, the log tags and the output stay the same.

The same cleanup goes alongside similar renames in `SplashActivity`. No test needs new assertions beyond confirming that reading and deleting still behave exactly as before.